When a WHERE clause uses BETWEEN, the formatter treats the AND joining the range bounds as a condition connector. It breaks the line there and pads it like a leading AND. Keep "between 1000 and 2000" on one line with a single blank, and still break at the real condition AND.

Two places go wrong for the AND of a BETWEEN. First, the guard that should skip the condition break checks previousOperator against "between". When the AND arrives, that field probably no longer holds "between", so breakOnOrStmt still sets linebrAfter and the range is split. The field that records the last operator word, lastOperatorWord, is probably the right thing to compare. I still need to confirm it holds "between" at that point. Second, the alignment code pads any AND or OR when andOrIndention is off and breakOnOrLine is on, setting indent to 0 under alignmentKeyword and otherwise to indentStep minus the keyword length minus one. A mid-line AND then gets several blanks instead of one.

I'll limit that padding to an AND or OR that starts its line. I take keywordEndIndexes[lastIndex] > 0 as the signal for that, though that needs checking. This way the alignment logic stays as it is and the check only narrows when it applies.

A test should pin down two outputs for the same query, one with default settings and one with break-after-AND, so each of the two fixes is covered:
- Default: "where  e.salary between 1000 and 2000" followed by a newline and an aligned "and    e.name like 'A%'".
- Break-after-AND only: "between 1000 and 2000 and" then a newline.